When a track is saved as a favourite and opened in the track dialog, the dialog shows the track's own name as its title. The title should be the album's name, so the dialog presents the release the cover image belongs to, not the song.

The five-argument SpotifyJsonParser constructor reads a track object. It fills title from the track's top-level "name", the artist id and name from the first entry of "artists", and albumId plus coverUrl from the nested "album". So the dialog's heading describes the song while its cover describes the album. The fix is to take title from album.getString("name") once the album object is parsed, and update the Javadoc to match. I am reusing the album object the code already pulls out rather than adding a field or a new constructor. TabbedDialog is the only caller, so nothing else changes, and the unused arguments stay as they are.

Edge case: if the album carries no "name", a JSONException is thrown before coverUrl is set. The catch only prints the trace, which matches how other missing keys are handled now. A Robolectric test that serves a track JSON whose track name and album name differ should check that the dialog's title text shows the album name, while the artist and cover are unchanged.